Help labels on the map that have a title but no icon are not reused. Each refresh adds a fresh copy, so duplicate help views pile up on top of each other. A title-only help entry should update its existing label rather than stacking a new one.

Right now the help view is looked up with helpLayout.findViewById(iconId). When iconId is -1 but a title is present, that lookup searches for an id of -1. Views that were inflated and given setId(-1) effectively have no id, so the lookup probably never finds them. The code then inflates a new ville_help view every time, and duplicates accumulate in helpLayout.

I'll keep the id lookup when an icon id exists. When iconId is -1, I'll fall back to findViewWithTag(title), and I'll tag every newly inflated view with its title so the lookup can succeed next time. A tag keyed on the title seems the simplest identity a title-only entry has.

There are edge cases. Two different entries with the same title and no icon would share one view. A view that has an icon id also gets a tag, which is harmless. A null title with iconId -1 never reaches this code because of the guard.

A test should call the method twice with iconId -1 and the same title, then assert that helpLayout holds a single child.